The text-image button binding still casts the first fragment to GalrivexDataBindingFragment and asks it for getFragmentId() to fill the FRAGMENT_PARENT_ID click payload. Other bindings are moving to the current common-assets API at the same time. This binder should follow: it should read the parent id from the toolbar fragment so its clicks carry the correct parent and the module keeps compiling.

Right now the binder builds the click payload from supportFragmentManager.fragments[0]. It casts that fragment to GalrivexDataBindingFragment and puts getFragmentId() under FRAGMENT_PARENT_ID. The payload then goes, with the whole sirenObject and its parent, into the wrapped click listener. The other bindings are being moved to renamed APIs in the same effort: createField instead of getFactory, cache.get, getTextIdKeys, loadEntity. So this one has to follow, or it will point at a fragment type and accessor we no longer target. The fix is to cast to ToolbarFragment and call getParentId(). I update the import and the comment that names the expected fragment type.

The fragile parts stay as they are. If there are no fragments, the index throws. If the first fragment is not a ToolbarFragment, the cast throws. The comment should keep saying that plainly. I still need to check that ToolbarFragment really exposes getParentId(), and that its value means the same thing the old fragment id meant to whatever reads FRAGMENT_PARENT_ID. A test should host a ToolbarFragment as the first fragment, click the button, and assert that the payload holds its parent id.